Two problems show up on the play screen. When the episode list reuses a row for another episode, the row can keep the old episode's highlight colour or open the wrong episode when tapped. Each row should always show and open the episode it currently displays. Separately, tapping "download this" for a video whose info has no format should still produce a usable download, with its type and file extension taken from the video address (an .mp4 address gives a normal mp4 file).

The existing episode-list check only looks at freshly laid-out rows. Row 0 is the playing episode and gets #f60f60, and a tap on row 1 plays ep(2). That check cannot catch two likely faults in the bind step: a colour that is set only when a row is current and never put back for other rows, and a click target that is fixed when the holder is created. I want the test to drive the adapter directly. It creates one holder and binds it to position 1, then to position 0. A tap must now play ep(1). Binding the same holder to position 2 must bring back the normal #333333 title colour. Whatever the production fix turns out to be, the rule is that colour and click are both decided on every bind, from the position being bound.

For the download, the player's "download this" probably passes the video info through without a format. The download then gets no type or extension, or a wrong one. The sensible source is the address suffix, so an mp4 address becomes videoType "normal" with extension "mp4". The new test plays an mp4 address with only a sourcePageTitle, taps download_this, and waits for the download row to reach "finish". It then checks both fields in a single string. The home screen has to be up first because it handles the download requests. An m3u8 address and addresses with query strings still need a look in the fix.